Blocks in the extradecor mod can be registered without their client assets. A block may be missing its lang name, its blockstate file or its item model, or a blockstate or item model may point at a model file that doesn't exist. In game this shows up as raw translation keys or purple-and-black missing-texture blocks, and nothing catches it before someone plays. The client load tests should fail whenever any registered block lacks these assets or refers to a model that isn't there.

The client load test already walks the registered blocks to check things like redstone connectivity, but no test looks at resources. Every block in Loader.BLOCKS.entries needs three things: a "tile.<unlocalizedName>.name" entry in assets/extradecor/lang/en_us.lang, a blockstates JSON named after the registry path, and an item model JSON under models/item. The creative tab needs its "itemGroup.tabextradecoration" key too. Any of these can go missing when someone adds or renames a block, and Forge only logs it at runtime.

I'll load the lang file as a Properties, because its key=value format fits that well. Then, for each block, I'll take the registry name, remove the "extradecor:" prefix, and check the lang key and both JSON files on the classpath. Checking that the files exist is not enough. A blockstate names "extradecor:foo" models, and those resolve under models/block/. An item model names a parent such as "extradecor:block/foo", and that resolves under models/. So the helper takes the base directory separately and regex-scans the JSON for quoted "extradecor:…" strings. A full JSON parse would be more exact, but the regex is simpler and needs no new dependency. References to other namespaces, such as vanilla "minecraft:" parents, are skipped on purpose. Textures referenced as "extradecor:blocks/…" would also match the pattern. I should check whether any blockstate or item model names a texture this way, because with these bases such a reference would resolve to a wrong model path.

Reading the file goes through Paths.get(url.toURI()). That works only when resources are loose files in the test run, not inside a jar, so the test setup needs a look. Each file assertion message includes the path, or the file plus the missing reference, so a failure points straight at what to fix. I also expect this test to show existing gaps, which will need fixing as part of the same work.